The date screen crashes when the server returns a JSON null, or any non-object, for the autumn or fall university date entry. Both places that read this entry should fail through the fragment's normal JSON error handling instead of bringing the app down.

In both response handlers, DateFragment picks either eduInstUniversityDateForAutumn or eduInstUniversityDateForFall based on type and casts the result of obj.get straight to JSONObject. With org.json, a JSON null comes back as JSONObject.NULL, which is not a JSONObject. The cast therefore throws ClassCastException. That is unchecked, so the JSONException handling these blocks probably rely on never sees it, and the fragment crashes. A string or number value fails the same way.

I'll switch both reads to obj.getJSONObject, and fix both sites identically. It returns the object when the value is one, and throws JSONException otherwise, so the bad case lands in whatever catch already handles JSONException from obj.get. I still need to confirm that catch exists and does something sensible on screen. I'm not adding optJSONObject with a null fallback, because a later line dereferences object through object.get("type"). A null there would only move the crash. A test should feed each type a response where the date entry is null, and one where it is a string. It should assert there is no crash and that the error path runs.